The store screen's connectivity check passes raw integers 0 and 1 to getNetworkInfo to mean mobile and Wi-Fi. Which network is being checked is unclear unless you already know the numbering. The check should name the mobile and Wi-Fi network types directly so its intent is obvious, while deciding online or offline exactly as it does now.

In StoreActivity the check sets internet to true if mobile info exists and is CONNECTED, or if Wi-Fi is CONNECTED. Otherwise it sets internet to false when either one is DISCONNECTED. A catch around all of it swallows any exception. The literals 0 and 1 are the framework's mobile and Wi-Fi type values, so I swap in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Since those constants have the same values, behaviour stays the same. I am deliberately not reworking the logic or moving to a newer connectivity API in this pass. The same cleanup is going into the similar check in Prefs, and StoreScene and inAppScene are getting the same treatment for their other magic numbers.

Edge cases stay as they are. The null guard covers only the mobile lookups in the first condition. On a device with no mobile radio, the else-if branch dereferences the mobile info, and the catch handles whatever happens there. A test should show that internet comes out the same for every mix of mobile and Wi-Fi states, including mobile info being absent.